The shared plan-data singleton's accessor is misspelled as `getInstace()`. Every screen that reads or changes plans calls it: the plan check screen, the calendar, and the plan info and check dialogs. The typo makes the code harder to search and read, and it trips up anyone writing new code who reasonably types `getInstance()`. The accessor should be called `getInstance()` and every caller should use that name. Behaviour must stay exactly the same. A nearby misspelled flag in the calendar screen (`isFisrt`) should also get its correct spelling.

In this fragment, `PlanData.getInstace()` reaches the in-progress plan list from many places. The button refresh uses it to decide whether a plan type's slot is null and whether to draw the blank style. It reads the plan name, the weekly percent list, the goal text and the first unit's begin time. The tap handler uses it to either open the new plan dialog or toggle today's check through `isCheckedToday`, `addCheck` and `cancelCheck`. The long-click handler uses it to decide whether to open the info dialog. Every one of these calls goes through the same misspelled accessor.

The problem is only the name. The singleton works. `getInstace` is a typo for `getInstance`, the usual name for this pattern, and it has spread to every caller. The calendar fragment, the plan info dialog and the plan check dialog all use it as well. The calendar fragment also has a static flag spelled `isFisrt`. Its comment says it makes the first in-progress plan selected by default only once per process.

I could add a correctly spelled `getInstance()` and keep `getInstace()` as a deprecated alias that forwards to it. That makes sense when outside code depends on the old name. Here the callers all look like app-internal fragments and dialogs, so I would rather rename the method on `PlanData` itself and update every call site. Keeping two names for one singleton would leave the typo around for good. A clean rename also lets the compiler find any caller I miss, since a missed call simply won't build. The declaration in `PlanData` probably needs the rename as well, and I still need to check that nothing reaches the method by reflection or by string.

Behaviour must not change. Each replacement calls the same method on the same object, so the checks in this file stay as they are. The refresh still treats a null slot as "no plan". The tap and long-click handlers still test `size() == 0` / `size() != 0` before indexing by `planType.ordinal()`. The weekly percent still comes from the last entry of the list. The start date still comes from unit 0. The toggle still builds the `SingleCheckUnitVo` the same way for cancelling and adding. The refresh path still indexes the list without a size guard and still relies on one slot per plan type. I'm only renaming here, so these assumptions stay exactly where they are. Renaming `isFisrt` to `isFirst` is private to the calendar fragment, but I have to update every read and write of it there so the once-per-process default keeps working.

Beyond this file, I have to update the other callers in the same pass. That includes the calendar fragment's star map setup, the loops that check plan start dates and checks, and its `addCheck` call. It also covers `CustomPlanInfoDialog`, where the goal, name, achievement, `modifyPlan` and `donePlan` calls live, and `CustomPlanCheckDialog`, with its `isChecked`, `cancelCheck` and `addCheck` calls. Any other class that touches `PlanData` needs a search for the old spelling until no match is left.

For verification, a full build is the main check, because any stray `getInstace` will fail to compile. A small unit test could assert that `getInstance()` returns the same object on repeated calls. Beyond that, I'd run the existing flows on a device or in a test. Tapping an empty plan button opens the new plan dialog. Tapping a plan in progress toggles today's check mark. Long-pressing opens the info dialog only when a plan exists. The calendar still selects the first plan once per process.